Querying a single day's blood pressure record by its id, with a regist_day range passed as selection args, fails to return that day. This happens with or without a sort order. Callers need that one record back, with its memo and readings intact, whether or not they pass a sort order.

In the item-by-id branch, both the unsorted and sorted paths start from DAILY_BPV_INFO_SELECT. They add a WHERE clause on bpv_daily_info.regist_day, then a second " WHERE _id = ". Two WHERE keywords make invalid SQL, so rawQuery fails instead of returning the row. Switching the second keyword to AND fixes the syntax. I also qualify the column as bpv_daily_info._id. The select probably joins other tables that have their own _id, and a bare name could be ambiguous. I still need to check which tables the constant joins. Both branches need the same fix, and in the sorted one ORDER BY must still come after the condition.

A test should insert two days, query the content URI with the second id appended and a wide day range, and run it once with a null sort order and once with "regist_day ASC". Each run should return exactly one row whose memo and hbp_n1 match the second day.